The ICL mapping parser looks up core Java classes by their string names at runtime. It keeps them in lazily filled static fields and routes the lookups through a helper that turns ClassNotFoundException into NoClassDefFoundError. This covers the wrapper types, String, and the IclMapper interface. The indirection is noisy, hides what is being compared, and lets a mistyped name compile silently. The class also shares unsynchronized mutable static state across all parser instances. Behaviour should stay exactly the same, but the type checks should be plain, compile-checked comparisons, with no lazy caching or string-based lookups.

Right now IclMappingParser has static Class fields: iclMapperClass, plus integerClass, floatClass, longClass, doubleClass, byteClass, shortClass, booleanClass and stringClass. Each one starts as null and is filled the first time it is used. When a mapper class name is given, the mapper-creation path resolves "com.lorsalix.oaa2.mapper.IclMapper" through classForName and checks isAssignableFrom against the loaded mapper class. isBasicType does the same with a null-check-then-assign ternary for every wrapper and for String, next to the direct Integer.TYPE and similar comparisons. classForName exists only to wrap Class.forName and convert the checked exception into an Error. All of this looks like a workaround for class literals not being available. Nothing here needs it: the file already casts to IclMapper, so that type is resolvable at compile time.

I plan to replace every lookup with a class literal: IclMapper.class, Integer.class, Float.class, Long.class, Double.class, Byte.class, Short.class, Boolean.class and String.class. Then I delete the static fields and classForName. I considered keeping the cache and just initializing it eagerly in static final fields, but that still carries strings that the compiler cannot check and adds nothing. Class literals are resolved by the JVM and already cost nothing to reuse. Dropping the fields also removes the unsynchronized shared state, even though the race there was only a harmless duplicate lookup.

Semantics should stay identical. equals on Class is identity, and a literal yields the same Class object that Class.forName would return for these names. The isAssignableFrom direction in the mapper check stays the same, and so does the exception message for mappers that don't implement IclMapper. The old code could throw NoClassDefFoundError if a name failed to resolve. That path no longer exists, which is fine. Before removing the fields and classForName, I still need to grep for other references to them, since they were package-visible statics. OAAMapper has its own parallel set of cached fields and isAssignableFrom checks, covering String, Integer, Float, Long, Double, Character, Byte and so on. It gets the same treatment so the two stay consistent, and its own helper and fields need checking for leftover uses.

A test should confirm that isBasicType returns true for each wrapper, each primitive TYPE and String, and false for something like Character or Object. It should also confirm that a mapper class implementing IclMapper is instantiated, and that one which doesn't raises the MappingException with the existing message.